The startup tasks get their fixed launch mode by looking it up by name with LaunchMode.valueOf("NORMAL"). The compiler cannot check that string. A typo or rename would surface only as an IllegalArgumentException at startup. The enum constant should be used directly and checked at compile time.

Right now the task builds the recorder and reads the shutdown context. It then resolves LaunchMode with valueOf("NORMAL") before passing it to recorder.setupRunTime together with the thread factory and context handler. The launch mode is fixed here, so the name lookup adds nothing. It only moves a possible failure from compile time to run time, and the comment exists just to warn about that IllegalArgumentException. Referencing LaunchMode.NORMAL gives the same constant. If the constant were ever renamed, the build would break instead of startup, so the warning comment can go.

The same valueOf("NORMAL") pattern appears in the other startup tasks, and HandlerType.valueOf calls appear in route registration. I'll switch them all together so the tasks read consistently. There I also drop the "by name" wording from the comment about BLOCKING. Behaviour should not change: every call still receives the same enum value. A test should pin down that setupRunTime still receives LaunchMode.NORMAL, and that routes keep their BLOCKING and NORMAL handler types.